The injector builds MoeUpdateManager from the app component. For the application argument it passes the component's provider object, not the Application instance that the other arguments are unwrapped to. The manager should receive the actual application so it gets the type it expects and the app keeps working.

Right now createMoeUpdateManager unwraps almost every dependency with get() on appComponent's providers: localizationLoaderProvider, userRepositoryProvider, timeProviderProvider, userModelProvider and userPreferencesProvider. It also calls AppComponentImpl.createLocaleHelper. The application argument is the exception. It hands over appComponent.applicationProvider itself. That argument is probably declared as an Application, so passing a provider object is a type mismatch. If it compiles at all, the manager ends up with a wrapper and not the context it needs.

I could write applicationProvider.get() to match the other arguments. But the component appears to hold the bound instance directly as appComponent.application, and I want to confirm that field exists and is reachable from this injector. Reading the field skips a needless provider lookup and hands over the same object. No other argument needs changing. A test should check that MoeUpdateManager is built with the same Application instance that the component was created with.